The auth header interceptor's `a` method still takes and builds requests through the opaque types `F4.e_2` and `F4.d_2`, while the rest of the networking code is moving to Apollo's public request API. Its signature should use Apollo's request and request-builder types so it stays consistent with the other interceptors and readable.

Right now `AuthHeaderInterceptor.a` takes an `F4.e_2` and declares its local builder as `F4.d_2`. Every `variant` branch builds a request with the stored `authorization` value and passes it down `chain`, and the variant never changes the result. Across the codebase, the other interceptors (`AuthorizedRequestInterceptor`, `DeviceHeaderInterceptor`, `TokenRefreshInterceptor`) and the call sites that build requests now use `ApolloRequest` and `ApolloRequest.Builder`. This class still uses the unclear names, so it stands out, and it probably needs to change alongside them to keep the `M4.a_2` implementations consistent.

I'll import `com.apollographql.apollo.api.ApolloRequest`, change the parameter type to `ApolloRequest`, and change the builder's declared type to `ApolloRequest.Builder`. The switch body and its behaviour stay the same; only the types change. I still need to check that the method calls the body makes on the request and builder resolve against these types. A test should confirm that, for each variant, the request passed to `chain` carries the stored Authorization value.